Our API service calls return a wrapper type, `ApiObservable`. It is imported from several unrelated packages (`rx`, `reactive`, `wb`, `http`, `observable`). Call sites in the alarm email settings screen and elsewhere should work directly with RxJava's standard `io.reactivex.Observable`, so the network layer has one consistent, well-known reactive type.

Right now the alarm email settings activity imports `rx.ApiObservable`. Both the get and update paths store the result of `alarmApiService.getEmailAlarmSetting(params, repo.token)` and `updateEmailAlarmSetting(body, repo.token)` in that type, then pass it to `HttpManager.Companion.execute`. Other screens do the same thing through differently named packages. That scattering is the problem: one concept lives in several places, and it probably sits under the same AlarmApiService declarations.

I'll change the import to `io.reactivex.Observable` and retype both locals. The HttpManager calls and the observer checks stay as they are. I'm keeping the raw `Observable` type to match the surrounding code, even though generics would be possible.

This only compiles if the `AlarmApiService` methods and HttpManager's `execute`/`request`/`subscribe` accept `io.reactivex.Observable`. I still need to check those, along with every other caller of the old types. A test should confirm that the email alarm fetch and update still reach the callback and update the LiveData.